On the share list, a failed load-more request (one whose response code isn't 200) still counts as having loaded the next page. Retrying then skips that page, and rows go missing. The page counter should stay on the last page that actually loaded. The callback should also not crash when the refresh layout is gone, for example after the fragment's view has been torn down.

When the observer receives a response with what == 1, it sets isLoadMore, stops both spinners on refreshLayout, and then branches on errcode. On 200 it consumes the data. Otherwise it only shows it.msg in a toast and keeps the existing rows. pageIndex is probably incremented before the load-more request goes out, so on failure the counter already points at the page that failed. The next scroll then asks for the page after it. I'll step pageIndex back by one in the error branch, but only when it is above 1. A failed first load or refresh should not push the counter to 0 or below.

Stepping back on failure, rather than incrementing only on success elsewhere, keeps the fix inside this callback. I still need to check where pageIndex is incremented, to confirm the request path changes it first.

The callback can also fire after the view is gone, when refreshLayout would be null. So I'll make both finish calls null-safe.

A test should fail a page-2 request and check that the retry requests page 2 again. It should also fail page 1 and check that pageIndex stays at 1.